On the revamped main screen, only some routes show anything. Home, the years pages and the More-Info page (schedules) render. The notes page for a year, the birthdays list, the festivals-and-holidays list and the long-weekends planner under the calendar route all come up blank. Users who tap Birthdays, open a year's notes or go to the holidays screen get an empty tab, even though each feature's view model already has the data.

These screens should render and work like the others. That includes adding a birthday or a note from the UI, and seeing a year's notes when the notes route names a year.

MainTabContent picks what to compose by matching the current route. It checks for home, "years", "year/" and "year-events/" (handing YearsTabContent the parsed year), and "schedules". Any other route composes nothing. So notes/{year}, the birthday route, the holiday route and calendar/… fall through the when and the tab is empty. I'll add three branches. Notes routes go to a notes screen and reuse the already-parsed yearOfRoute, so the year in the route drives the notes pager. BIRTHDAY_ROUTE and HOLIDAY_ROUTE on Main2Activity go to their own screens. The long-weekends content sits under the calendar route rather than replacing whatever renders there, so I'll compose it with a separate if after the when, not as another branch.

The screens themselves go in a new file in the same package, because this file is already long. Each screen pulls its view model and collects flows the same way the home dashboard does. That means the new file needs stateOf, handledTaps, action and itemAction. I'll widen those from private to internal rather than copy them. handledTaps matters most. MainTabContent reads it so that a tap that navigates recomposes, and a second counter in the other file would break that for the new screens. The long-weekend screen needs a flow to read. SolnoLixComposeViewModel currently builds its stateIn flow in init and throws the result away. I'll keep that flow as a public uiState.

A few edge cases need care. A notes route whose year differs from the view model's year should move the pager once, not every time the screen recomposes. A note or birthday with a blank name should be refused. Tests should be robolectric: tap Birthdays from the main screen, check the route equals BIRTHDAY_ROUTE, add a birthday through the date picker and the name prompt, and check it is listed with its age while a blank name is rejected. They should also open the long-weekends content from a calendar route and confirm it shows.